Several test classes set up a signed-in user by copying the same steps: sign user 1 in on the stub server, then write the token into default shared preferences under "session". This duplication is noisy and easy to get subtly wrong. Signed-in setup should be a single shared call, so tests stay short and consistent.

In MainActivityTest, start() handles signedIn by getting PreferenceManager's default shared preferences for the context, putting stub.server.data.signIn(1) under "session", and committing. SerialFragmentTest, SerialsFragmentTest, SearchFragmentTest, OblevexFragmentTest, the StartApp launcher and EpisodeCheckTest all repeat the same steps. Some of them also pull in RuntimeEnvironment only to get the application for this. Any change to how a session is stored would have to be made in every one of those places.

The stub server rule already owns the server and the fake data, so it is the natural home for a helper. StubServerRule.saveSession() signs in user 1, commits the session to the application's default preferences, and returns the token. Returning it lets EpisodeCheckTest keep using its token while still writing its own extra preferences. A per-test private helper would leave the duplication in place across classes. The write has to stay a commit rather than an apply, so the session is stored before MainActivity is built. After the switch, the PreferenceManager imports here and in the other tests except EpisodeCheckTest, which still writes its own preferences, become unused and should go. The existing tests cover the change as long as the signed-in flows still reach the signed-in screens.